The NFC-key validators (`BrisatraNfcKeyRequiredValidator` and `BrisatraNFCKeyWhenAvailableValidator`) do not seem to work when added to a scan's `BrisatraValidators` set. They should receive the scanned document and its MRZ data like the other document and MRZ validators. A passport with an NFC chip and a correctly read key should pass both. A misread key should fail both, so the scan is not accepted with an unusable chip key.

Right now both NFC-key validators declare three interfaces: `BrisatraValidatorInterface`, `BrisatraMrzValidatorInterface` and `BrisatraDocumentValidatorInterface`. Each has its own `document` and `mrzData` properties, which default to null. The document-types validator works because it is built with the result passed in directly. When validators are handed to `BrisatraValidators` through `addValidator`, the set probably fills in document and MRZ data only for validators that implement `BrisatraBaseDocumentValidatorInterface` and `BrisatraBaseMrzValidatorInterface`. These two classes implement neither, so their fields are probably never populated, and their checks run without the data they need.

I could add special cases in `BrisatraValidators` for the older interfaces. It is simpler and more consistent to move both classes onto the two base interfaces that the set already knows about. I still need to check that those base interfaces cover everything the old trio did: the `validate` contract, `invalidMessage`, and the `document` and `mrzData` properties. I also need to check that nothing else refers to these classes through the old interface types.

The test should go through `BrisatraValidators` and not call the validators directly, because the wiring is what is broken. I build a passport `BrisatraDocumentResult` with NFC info and parse a TD3 MRZ from the existing `line1`/`line2` fixtures. Adding both validators, the well-read MRZ should validate. Then I overwrite position 9 of line 2 (the document-number check digit) with "1". That should make the set invalid, and `invalidValidations` should hold exactly 2 entries, which shows both validators actually saw the data.